The preferences helper for saving a boolean has the unclear name `putBoolean2`, and it is used wherever the screen protector switches itself off. Callers should use a plain, self-explanatory name. Stored values and screen protector behaviour must stay exactly as they are.

BackgroundService calls `preferences.putBoolean2("screen_protector", false)` in three places. The first is `onForegroundChanged`, when `CommonUtils.canDrawOverlays` is false. The second is when adding the overlay view throws. The third is when removing it throws, where `overlayAdded` is also cleared. Each call persists the protector as off and sets `screenProtectorEnabled` to false. The trailing "2" tells a reader nothing and suggests some variant with different semantics. I am renaming the method at every call site rather than adding an alias, because two names for one setter tend to drift apart. The same cleanup is replacing `animateVisibility` with `fadeOut` elsewhere.

The method definition has to be renamed, and every caller needs updating, including PackageScanTask's `database_creation` write. I still need to check whether the preferences class already has a `putBoolean` with different behaviour or commit semantics. If it does, those semantics must match or the calls must be merged with care. A test should show that each of the three failure paths still persists false under "screen_protector". The project should compile with no remaining references to the old name.